The SMS-code confirmation screens can ask for a code without showing which phone number it was sent to. Password recovery should show the user's number in its message, as should login, sign-up, adding a card and account deletion. The user needs to know where to look for the code.

Right now ForgotPasswordJobTest clicks btn_forgot_password and waits for auth_forgotPassword with et_code present. It then types the code from StandInSms.lastCodeFor(phone) straight away, so nothing checks what the screen's tv_message says. The same gap shows up on every screen that shares the SMS-code layout. These are the login and sign-up smsConfirm, card_addCardSmsConfirm, and the delete-account confirmation. So I plan to have the message end with the phone number the code went to, and to check that in each job test, not only in the screen's own code.

In this test, once et_code appears, I assert that tv_message's text ends with phone. That needs imports for TextView and assertTrue. I check endsWith rather than equality so the test does not depend on the exact wording or any translation. It also relies on the message already being filled in when et_code exists. The fragments probably still need to put the number into tv_message, and that is worth confirming for each screen.